The GPS indicator colouring in the location provider is harder to read than it needs to be. It copies the activity into a second local variable just so the UI-thread runnable can use it, and it converts seconds to milliseconds with a bare 1000. The code should be tidied without changing when the indicator turns green or dark red.

Right now, when the activity is a MainActivity or CarreraActivity, the method copies it into a final local, activity1, and the runnable posted with runOnUiThread uses that copy. The runnable finds the gps TextView. If lastLocation is not null, it turns the view green when the fix is younger than STALE_LOCATION_SECONDS times 1000 milliseconds, and dark red otherwise. Neither the copy nor the literal adds anything. I'll have the runnable capture activity directly. This only compiles if activity is never reassigned in the method, and either the project builds with Java 8 or later or the parameter is declared final. I still need to check both.

For the conversion I'll use a named milliseconds-per-second constant in LocationConstants, next to STALE_LOCATION_SECONDS, rather than a new local or inline arithmetic. I need to confirm that constant exists there with the value 1000. Behaviour must stay identical. A test should pin that a fix just under the threshold gives green, one at or past it gives dark red, and a null lastLocation leaves the colour alone.